The debug gate in LOG_D and the sim-type switch that picks the payment group compare against bare literals: 1 for debug mode, and 1, 2 and 3 for the mobile, unicom and telecom sims. A reader has to trust the comments to know what each number means. These checks should read by name, in step with the same cleanup in the pay and handler code, with behaviour left unchanged.

Right now LOG_D writes to Log.d only when ConstantValue.debug_mode equals 1. The switch on CommonUtils.getCurrentSimType maps 1 to PayType.MOBILE, 2 to UNICOM and 3 to TELECOM, and everything else falls back to ALL. Nothing is broken. The problem is that the meaning lives only in comments, and ReadBasePay tests debug_mode == 1 separately. If the codes ever shift, the sites can drift apart. ConstantValue already holds debug_mode and the other shared settings, so named values belong there and not as local constants here. The switch needs compile-time constants, so the sim-type names must be static final ints. Their values must match what getCurrentSimType returns, and I still need to check that function to confirm 1, 2 and 3. DEBUG_TEST has to keep the value 1.

ReadBasePay changes its debug_mode check to the same name. The comments here are reworded so they no longer restate the numbers. Logic stays the same, so a test should pin the mapping: each sim code picks its PayType, an unknown value gives ALL, and LOG_D writes only in the test debug mode.